The reply screens use bare integer request codes (1001, 1010, 1013, and 1015 in some of them) for startActivityForResult and onActivityResult. These numbers are retyped in the Facebook, Twitter and email reply fragments and in the forward activity. Nothing ties the code that launches an activity to the code that handles its result, so a typo or a clash with another screen's number would quietly send results to the wrong branch. I want each request code to be a single named value shared by every screen, so launches and result handling stay matched and can be read without comments.

In the Facebook reply fragment, onActivityResult switches on three bare integers. For 1001, the edit-ticket form, it restores the cursor, casts the host to TicketResponseActivity and reports a new reply whatever the resultCode is. For 1010, canned responses, it restores the cursor and calls handleCannedResponseResult. For 1013, solution article search, it restores the cursor and calls handleSolutionArticleResult. The same literals are passed to startActivityForResult when opening CannedResponseListActivity, SolutionArticleSearchActivity and the ticket form. The Twitter fragment, the main reply fragment and ConversationForwardActivity repeat the same numbers. The latter two also use 1015 for the attachment picker. Each file is its own source of truth, and the only thing that says what 1013 means is a comment that has to be kept up to date by hand.

I'll put named constants on a shared UiConstants class in the ui.common package and reference them everywhere. I'm not adding per-class private constants, because the same meanings are duplicated across four or more files, and one shared definition is the point. The values have to stay equal to the current literals. The case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Keeping the numbers means any launcher I miss still lands in the right branch. I'll still grep for 1001, 1010, 1013 and 1015 in the other screens that aren't converted yet, because they probably share this pattern.

The behaviour should stay identical, including the unconditional cast and the onConversationSent call for the edit form. I'm not touching that here. A test worth having checks that the values are distinct and match the old numbers. A fragment test could also check that a result delivered with the canned-response code reaches handleCannedResponseResult and that the solution-article code reaches its own handler, with the cursor restored first.